The stream session tests each repeat the same setup by hand. They start the host, connect the service and open StreamActivity, and each one ends with its own disconnect call. When an assertion fails partway through, that final disconnect never runs, and the still-connected service can leak into the next test. One wait uses a fixed 300 ms sleep. Coverage also has gaps: nothing checks that a phone pad button press reaches the host, or that dragging on the touchpad moves the host's mouse. The suite should tear down reliably, wait for real conditions instead of sleeping, and cover those two inputs.

Right now every test in StreamSessionTest ends with a call to connectionService.disconnect(null), usually reached through RuntimeEnvironment.getApplication() cast to MiviviaTvApplication. If an assertion fails earlier in the test, that line is skipped and the service stays connected. openStream already guards against this: it only runs init and startConnecting when currentStatus isn't CONNECTED. That guard works for reopening within one test, but it also means a test that follows a failed one can silently reuse the previous test's connection. So I'll move the disconnect into tearDown, where it runs whatever happens, and drop it from the individual test bodies. A private app getter will stand in for the repeated cast.

The setup is copied in three places. streamScreenShowsVideoAndForwardsInput and openPhoneStream each rebuild the start-host, connect, poll-for-CONNECTED and build-activity steps, and only the navigation graph differs between them. I'll give openStream a graph parameter that defaults to tv_stream_navigation. openPhoneStream then becomes openStream with phone_stream_navigation, followed by frames and a check that the screen is on virtualGamepadFragment. The "click a pad menu item, run frames, assert the destination" step appears for settings, keyboard and trackpad, so it becomes openFromPad(menuItem, destination). openSettingsPanel and the keyboard and touchpad tests call that instead. I'm not pulling the destination assertions out of these helpers, because a wrong destination should fail right where the screen opens.

The gamepad layout pane test does a Thread.sleep(300) after clicking the pane. The mode spinner is filled only when the gamepad service answers, and that answer comes on a background thread, so a fixed sleep is both slow and flaky. The sibling start helpers have a waitUntil that idles the main looper until a condition holds or a wall-clock deadline passes (five seconds by default). I'll wait until gamepad_mode_dropdown has a count greater than zero. The null-safe count matters because the spinner may not be inflated yet.

Two new behaviours get tests. phonePadButtonReachesHost opens the phone stream, touches vgamepad_a_btn down and then up, and expects gamepad messages whose buttons[0] is 1 and then 0. On the touchpad I'm adding a drag, and the test is renamed touchpadClicksMovesAndScrollsOnHost. The host's mouse position is probably sent by the stream's cursor on its own schedule rather than straight from the touch event. So the drag (down at 10,10, move to 60,40, up) is retried up to 20 times. After each try I run frames and poll DataChannel.SENT at 200 ms per poll for a mousemove, then assert one arrived. Reading through the poll sequence drains the queue up to the first mousemove, which is acceptable because the strip-scroll check that follows looks for a fresh mousewheel message.

Edge cases: tearDown now calls disconnect even in tests that never connected, so disconnect(null) needs to be harmless in that state. That still needs a look if any test here doesn't connect. tearDown disconnects before unregistering the subscriber and before disconnecting the host. Tests that reset shared state, such as GamepadLayoutConfiguration.reset or clearing DataChannel's transport, keep doing that themselves.

The test changes should pin down three things: each test starts from a disconnected service, the pane's dropdown holds modes before it's used, and both button presses and touchpad motion reach the host as the JSON messages the host reads.